Three problems in the chapter editing screen. Pressing "重发本章" on a chapter that was already published adds its words to the book's running published-word total again, so the total keeps growing each time the same chapter is resent. Coming back to the editor appends the current text to the undo history even when it matches the last saved entry, leaving duplicate undo steps. And the check on the author's "black house" status does not run when the screen closes. The total should count each chapter once, undo should skip duplicates, and the check should run on exit.

In the publish path I call updateChapter, then HttpPublishChapter.runTask. On success the callback reads the stored total from PreferencesPublishWordCount under the novel's publishId and, if it is above zero, adds mChapter.getWordCount() and writes it back. Nothing tells a first publish from a resend, so every "重发本章" inflates the total. I need to know whether the chapter had a publish id before the request, so I capture mChapter.getPublishId() > 0 into a final boolean right before showing the progress dialog. I probably can't read it inside the callback because the success handling may assign a publish id to mChapter. I then skip the addition when the flag is set. One gap remains: a resend with a different word count leaves the total off by the difference. Fixing that would need the old count, which I don't have here, so I only stop the double count and update the comment to match.

On resume the code always appends etChapterInfo's text to historyArray and points unDoIndex at the end. Each time the screen comes back with the same text, a new identical entry is added, and undo seems to do nothing for one press. I add the text only if the list is empty or its last entry differs, and I keep setting unDoIndex to the last index in both cases so it stays valid.

In onDestroy I call checkBlackHouseRight() after removing the callbacks and the state listener, before the word-change report. It probably already exists in this class. I still need to check that it is safe to call while the activity is being destroyed, for example whether it shows a dialog on a finishing activity. Tests should confirm that a resend leaves the stored total unchanged, that a first publish increases it, and that repeated resumes with the same text add only one undo entry.